The pedigree parent screen can crash or show the wrong age for some pets. If the owner's name is an empty string, or the phone number has fewer than seven characters, the masking logic throws and the screen fails to open. The pet age is also wrong at the edges. An invalid (negative) age can be overwritten after being cleared, and a pet exactly a whole number of years old gets no age update at all. The screen should open reliably, with blank fields where data is unusable.

The owner name is masked by keeping its first character and adding stars based on length. The only guard is a null check, so an empty name falls into the "any other length" case and calls substring(0, 1) on an empty string, which throws. The phone mask has the same problem. It calls substring(0, 3) and substring(7) after checking only for null, so any number shorter than seven characters throws. I want both guards to also cover these short values and fall back to an empty display. For the phone, a length of exactly seven is fine because substring(7) just gives an empty tail. So I blank the field only when the length is below seven.

In the age calculation, a negative age_year clears tv_petAge but does not stop. Execution then reaches the else-if, where age_year <= 0 is true, and the days branch can overwrite the blank text. Returning right after clearing the field fixes that. The same else-if uses age_year <= 0 || age_month > 0, and its comment says the age is deliberately not updated when it is a whole number of years. So with age_year above zero and age_month at zero, the text is never set. I'm dropping that condition to a plain else so every non-negative case reaches the remaining logic. I still need to check what that branch shows for whole-year ages, since its comments only describe the same-month days case.

Tests should cover an empty owner name, phone numbers of length six and seven, a birth date in the future, and a pet exactly one year old.